The data repository and the DoctorEvent builder have had their methods renamed. DoctorDetailPresenter still calls the old names, changeFavourite, setClinicPhoto and setAddress, so it no longer compiles. It needs to use the new names while toggling favourites and building doctor events exactly as before.

Today DoctorDetailPresenter sets the favourite status on requestFavModel to 1, or to the other value in the branch above it, and sends it through mDataRepository.changeFavourite. The result is observed on mUIThread. When it builds helperDTO it fills a DoctorEvent.Builder from doctor.doctorClinic(), using setClinicPhoto for clinicPhoto() and setAddress for address(). Those repository and builder methods are now called updateFavorite, setClinicAvatar and setClinicAddress. The presenters that change along with this one, such as the social login, city and order presenters, show the same repository-wide rename.

The fix is a straight rename at each call site. The arguments, observeOn, the subscriber and the clinic fields passed in all stay the same. I don't add compatibility aliases, because the rest of the codebase is moving to the new names. I still need to check whether other callers of the old builder setters are elsewhere. A test should confirm that toggling a favourite calls updateFavorite with the right status, and that the built DoctorEvent carries the clinic photo and address in the renamed fields.